In the school-affairs messaging screens, tapping a row in the sent-messages (发件箱) list opens the general index detail screen rather than the school-affairs outbox detail screen. The row should open the matching outbox detail view, so sent messages show their content, voice and pictures properly.

At present, when a row's first field is not "0", the click handler in SendInBoxFragment builds an Intent for IndexListViewItemActivity. It passes the row's first field as "bid", the title "发件箱" and "bys" set to "out". That target is the wrong screen for this list. The school-affairs outbox has its own detail activity, XWOutBoxListViewItemActivity, which already handles out-box paging, cached pictures and voice. The fix is to point the Intent at that class and keep the extras unchanged. I'll also swap the import. Rows whose first field is "0" still open nothing.

The inbox fragment has the same mistake and needs to open XWInBoxListViewItemActivity. Both detail screens also need their voice and picture handling fixed so the new routing actually works. A test should click an outbox row and assert that the started Intent targets XWOutBoxListViewItemActivity with the expected "bid", "title" and "bys" extras. It should also check that a "0" row starts nothing.